Call sites across the app use named arguments that no longer match the parameters of shared helpers. This covers the paging request, the video-opening helper and the date formatter. As a result the module doesn't compile. Every caller should use the helpers' current parameter names so the build works again and behaviour stays unchanged.

In the sections listing, I call getPagingArticles with pageSize = 20. I call openVideoActivity with gaSection and gaSubSection, and formatDate with inputDateString and displayPattern. The helpers now name these parameters differently. getPagingArticles takes itemsPerPage, openVideoActivity takes section and subSection, and formatDate takes dateString and outputFormat. Named arguments don't follow a rename, so every such call breaks. I could change the helpers back to the old names. But callers are already inconsistent: some pass pattern, some defaultDateFormat, and one passes articleUuid where screenName is meant. So I'll settle on the helpers' names and fix each caller. The values I pass stay the same: the same page size, article.gaSection and gaSubSection, and the "dd MMM YYYY" string.

The same drift appears elsewhere. One caller of HeroDateComponent still uses onClick where the parameter is onOptionsClick. Item views use rootClicked and optionSelected where they take onItemClick and onOptionsClick. Hero2 still passes isDark, which I'm dropping. A compile check is the main test. A quick check that video items still open the player with the same analytics values would also help.